Several spots in the push service rely on bare numbers that only make sense with a comment beside them. These are the default start type of 0 and the API level 19 in both the target-API annotation and the SDK check before using setExact. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is code that reads for itself and behaves exactly as before, in step with the same cleanup in the other files.

In the ACTION_START branch, PushService reads the launch mode with intent.getIntExtra(PREF_KEY_LAUCH_MODE, 0). A comment is the only thing saying that 0 means START_TYPE_PUBLIC. The class already has START_TYPE_PUBLIC, so I pass it as the default and drop the comment, since the constant now says what the comment said. schemaAutoWakeUp carries @TargetApi(19), and the alarm scheduling branches on Build.VERSION.SDK_INT >= 19 to pick setExact over set. Both become Build.VERSION_CODES.KITKAT, which is the named constant for API 19. The comparison stays >=, so devices at KITKAT still get setExact, and older ones take the other branch as before.

I prefer the framework and class constants over writing new local ones. They already exist, and the other files in this pass use the same kind of constant: Method.GET, Context.MODE_PRIVATE and HttpStatus.SC_OK. Behaviour must not move. I should check that START_TYPE_PUBLIC really holds 0, because otherwise the default start type written to prefs would change. Build.VERSION_CODES.KITKAT is 19, so the check is the same. A test would start the service without the launch-mode extra and confirm that the stored PREF_KEY_START_TYPE equals START_TYPE_PUBLIC. It should also confirm that the setExact branch runs at API 19 and above.